SliderField no longer compiles against the reworked field classes. The scale base class and BaseField now expose options, scale mode, scale layout, bounds and increment as Kotlin properties rather than getter functions, the audit timestamp type is now MDDateTime, and Orientation lives in app.model. SliderField should build against these and keep reporting the same values it does today: the scale style, layout, maximum, minimum and increment taken from its constructor arguments, and an empty options list. It should also behave like its sibling fields ScaleField and OptionLabelField.

SliderField still overrides getOptions, getScaleMode, getScaleLayout, getMaximumValue, getMinimumValue and getIncrement as functions. It imports DateTime and the old model.Orientation, and takes a DateTime? for subjectEnteredAt. The base contract in ScaleField2 now declares abstract vals: options, scaleMode as TableBorderStyle?, scaleLayout as ScaleType?, maximumValue and minimumValue. BaseField also moved to MDDateTime and properties. So every override here targets a member that no longer exists. ScaleField and OptionLabelField are being converted the same way, with getter-backed override vals. I'll follow that pattern rather than inventing a different shape.

The snag is increment. SliderField keeps a protected var named increment, and once the base exposes increment as a property, overriding it while also holding a var of the same name is a clash. I'll rename the stored value to tickIncrement and make the override val increment return it. The init block has to assign this.tickIncrement from the increment constructor parameter. The comment there already warns that unqualified names are the parameters, which shadow the properties. If I get the qualifier wrong, the field silently keeps its starting value of 0.1. getOptions currently returns u5.p_2.j(), whose meaning is unclear; it is probably an empty list. I'll return mutableListOf() so the options stay empty without depending on it. The maximum and minimum getters keep reading defaultValue and divisionCount exactly as before. The field ordering note about the init block staying below the declarations still holds.

Callers that invoked getIncrement() and similar on a SliderField, or constructed one with a DateTime, still need a look. A test should build a SliderField with distinct values for each argument. It should check that increment equals the passed increment and not 0.1, that scaleMode and scaleLayout return barStyle and display, that maximumValue and minimumValue return the same values the old getters did, and that options is empty.